The flag that tells the remote overlay to draw a "pressed" highlight is called voicePressed, but it has nothing to do with voice input. It is set on touch release, cancel and vibrate-repeat, and it drives the button highlight. The misleading name confuses anyone reading the touch and drawing code. Rename it to match its real purpose, with no change in behaviour.

Right now the overlay's onDraw checks owner.voicePressed. When it is true and the selected remote has active buttons, it draws a circle at highlightX/highlightY, then clears the flag and calls invalidate. The early-return path that draws all the button circles also clears it. The writers are ButtonTouchListener, RemoteTouchListener, ButtonClickListener and VibrateThread. They set the flag to true when a press should show and to false on cancel, outside or click. Nothing in any of this involves voice, so the name points readers in the wrong direction. The fix is to rename the field to showPressed rather than to restructure the highlight logic.

This is a straight rename, so every reader and writer has to move together, including the comment in RemoteTouchListener. The field declaration on the activity also changes. A repo-wide search for voicePressed should come back empty afterwards. The checks to run are a compile plus the existing touch behaviour: the highlight draws once after release and is cleared on cancel.